The generated-style serializers for our screen extras (professional, location picker, booking deeplink, booking flow init, and others) put an explicit cast on every nullable element read, such as (String), (List), (Boolean) or (DiscoverySource). These casts are noise and set off redundant-cast warnings. They should go, and decoding behaviour must stay exactly the same.

Every deserialize loop, including the nested branches in ProfessionalExtrasSerializer, reads each optional field with decodeNullableSerializableElement, passes the current value back as the previous value, casts the result to the field's type and then sets the field's bit in the seen mask. The decoder method is probably generic in its return type, so the target variable's type already fixes the result and the cast adds nothing. I will drop only the cast. The element index, the serializer argument, the previous-value argument and the mask bits (16, 8, 4, 2 here) stay as they are. That keeps the change mechanical, and it is applied the same way across all the extras serializers.

The edge case I need to check is the reads whose serializer comes from serializers[n].getValue() with a raw (KSerializer) cast, such as providerIds, discoverySource and entryPoint. With a raw argument, the compiler may no longer infer the element type. So I will build every touched serializer and confirm the List and enum fields still compile without a cast or a new unchecked error. A test should round-trip each extras class, null and non-null fields both, and show the decoded values and the seen-field handling are unchanged.